Screens that send JSON requests set their retry settings through a RetryPolicy class that is imported from a different package in nearly every file. The retry settings should come from the networking library's own standard policy everywhere, so every request is configured the same way.

In MessageListFragment the messaging request gets a RetryPolicy from app.retry, built with a 20000 timeout, a 1.0F backoff multiplier and 1 retry, and is then queued through StringUtils.addToRequestQueue. The same class is imported from a different package in almost every other caller: network, app.network, app.net, net and http. That makes me think these are near-copies of Volley's standard policy. I'll switch to com.android.volley.DefaultRetryPolicy with the same arguments. Its constructor takes timeout, max retries and backoff, in that order. The local calls, read by their values, look like timeout, backoff, retries. So I need to check which parameter each value actually lands in before I keep the order.

The field assignment itself stays as it is. It still needs a check that the retryPolicy field on JsonRequest is typed to accept DefaultRetryPolicy. The change applies to every caller. SurveyListFragment keeps its 30000 timeout. AnnouncementFragment drops app.network.Request and declares its variable as a JsonRequest. A test should confirm a queued message request carries a 20000 ms timeout and at most one retry.